When two players' rewinds overlap, the world does not stay paused for the second one. The first rewind to end lifts the tick freeze and gives mobs back their AI and gravity while the other player is still mid-rewind. The second player's freeze also throws away the state saved by the first, so mobs can stay pinned (no AI, no gravity) after both rewinds finish. The world should stay frozen until the last running rewind ends, and then every entity should return to the state it had before the first freeze.

In RewindHandler, each rewind schedules a task for REWIND_DURATION_SECONDS. That task always calls restoreWorldEntities and always unfreezes the tick rate manager before executeRewind. So the first rewind to end thaws the world for everyone. freezeWorldEntities is worse. It clears the shared frozenEntities map on every call, then records each living entity's motion, noAi and noGravity. When a second rewind starts during the first, the mobs already have noAi and noGravity set, and that pinned state becomes the "original". Restoring it later leaves them stuck.

I want the last rewind to own the world. When the scheduled task runs, it checks whether activeRewinding holds only this player's uuid. Only then does it restore entities and unfreeze, and executeRewind still runs in the finally block either way. In freezeWorldEntities, I clear the map only when no other rewind is active, and I skip entities already in frozenEntities so their first saved state survives. This keeps the existing single shared map rather than giving each player their own, which would still let one player's restore undo another's freeze. I still need to confirm that the ending player's uuid is still in activeRewinding when the check runs, and that it is removed afterwards. If executeRewind removes it first, the condition would be wrong.

The test adds a second ServerPlayer with 40 levels to the overworld and the player list, plus a Mob. The main player takes a lethal hit, and 1.5 s later a 30-damage LivingAttackEvent on the second player must be cancelled, which starts the second rewind. After another 1.8 s the first rewind is over: the main player has 1.0 health, but the server is still frozen and the mob still has noAi and noGravity. After 1.5 s more the second rewind has ended, the freeze is lifted, and both flags are off. That last check catches the clearing bug. The test then removes the second player and the mob.